The yurao app's new screens (sign-in, tasks, VIP centre, about, how-to-use) and its other data-bound layouts have no bindings registered. The section of the data binding mapper for the yurao module is still empty. As a result, opening any screen built on the new binding-based base activity, such as TaskActivity, VipActivity, AboutActivity, ExplainActivity or LoginActivity, cannot get its binding and fails on start. Every yurao layout that uses data binding should resolve to its binding class, so these screens and their fragments open and show their views.

Right now the mapper's constructor has a comment heading for the com.mg.translation layouts and one for the com.mg.yurao layouts, with nothing registered under the yurao heading. The private add helper takes a layout id, the layout's name and a factory, so the mapper is meant to be filled one entry per layout. No yurao layout has an entry. A lookup for any of them therefore finds nothing. The new screens all extend BaseNewActivity with a typed binding and return a layout id from getLayoutId. LoginActivity, AboutActivity and ExplainActivity then read fields such as binding.toolbar or binding.headView.titleView in initData, so they break as soon as they open.

The fix is to register each yurao layout that has a layout root. For each one I pass its R.layout id, the same string name, and the generated class's constructor reference as the factory. Registering only the four layouts the new activities use would leave the fragments they host unmapped: TaskFragment, VipFragment, AboutFragment, ExplainFragment and the web, time, feedback and contrast fragments. Item views like day_item_view, vip_item_view and contrast_item_view would also be left out, and they are probably inflated through the same mapper from adapters. So I register the full set in one go and keep it alphabetical by layout name, which makes gaps easy to spot.

Most entries follow the usual pattern of a layout name turned into a class name ending in BindingImpl. Several do not. activity_splash maps to GuidelineLayoutBinding, fragment_mine to MineFragmentBinding, fragment_new_home to ActivityTranslationBindingImpl, and layout_main_bottom_tab to MainBottomTabBindingImpl. start_tips_view maps to TipsViewBindingImpl, top_head to ToolbarTitleBinding and top_new_head_view to BackTitleHelpBinding. These probably come from layouts that declare their own binding class name, and I take the class name for each factory from the layout rather than guessing it from the file name. activity_login needs a closer look. The factory names PrivacyWelcomeBinding, but LoginActivity is typed on ActivityLoginBinding. I still need to confirm that the class built here is the type the activity expects, or the sign-in screen will fail on the cast.

Included layouts matter too. AboutActivity and ExplainActivity use base_activity and reach into binding.headView for titleView and backButton. That head view is probably the top_new_head_view include. Its binding is created through the mapper like any other, so it needs its own entry. The same goes for whatever bottom_layout and the tab layout are included into. Layouts that use only view binding without a layout root must stay out. Giving one of them a factory would make the mapper claim a binding the generator never built for that shape.

Nothing else in this file needs to change. The com.mg.translation section stays as it is, and so do the add helper's signature and the rest of the mapper. The real work is elsewhere. Every mapped class must exist with a constructor that matches the factory type, and each layout's declared class name must agree with what I register. Any mismatch shows up as a compile error on the method reference, which is the check I want.

A test should inflate each registered yurao layout through the data binding entry point. It should check that the result is non-null and an instance of the expected binding type, paying special attention to the renamed ones and activity_login. Beyond that, launching TaskActivity, VipActivity, AboutActivity, ExplainActivity and LoginActivity should not crash. Each should end up with its fragment in the expected container, or with its toolbar title set. Another useful check is that the number of yurao entries matches the number of yurao layouts with a layout root, so a layout added later without a mapping gets caught.